The mock backend starts with no task kinds, no sort orders and no tasks, so on a fresh start 我的待办 and the task lists are empty until a test seeds them by hand. The backend should ship realistic default kinds and sample tasks assigned to the signed-in grid worker, so the app is usable right away. The task tests still need to see only the tasks they create, and should open the list the way a real menu does.

Right now this test's setup seeds a 专项巡查 ticket type with key 1 and a 按时间排序 order type with key 02 into the store. It then adds two ticketType 1 tasks that it rolls back. The test opens TaskListNewActivity with null extras, selects the 回退 tab and waits for exactly two rows. Once the backend ships its own ticket types, order types and tasks, seeding the kinds again probably duplicates them in the pickers. The shipped tasks could also add rows to the tabs, which would break the count of two.

So I stop seeding the kinds here and rely on the shipped ones. I call a shared helper in TasksTestSupport that drops the shipped tasks, so the store holds only the tasks this test adds. The helper belongs in TasksTestSupport because PatrolTaskSubmitTest needs the same cleanup, and AssistTaskAssignTest also stops seeding kinds. I also open the list with a Bundle whose "type" is "1", as the 专项巡查 menu does. The list is probably filtered by kind, and null extras no longer clearly mean "everything". The test should still check that exactly the two recalled and restored tasks show in 回退 and come back as to-do. TaskListTest gets a new test showing that a fresh start lists the user's own shipped task.